The startup ad images are still fetched over plain http, while the app's other endpoints are moving to https. All three ad images should load over https, with the same images and the same random choice, so the startup ad keeps showing.

In the startup try block, the code fills a small array, adUrls, with three image addresses. It then picks one with (int)(Math.random()*100)%3 and downloads it as the startup ad. All three entries use the http scheme. Other request addresses in the app are moving to https as well, so this array would be one of the few places left on cleartext. That probably risks the download being refused on builds that disallow cleartext traffic.

The smallest fix is to change only the scheme of each entry. The host, port and paths stay as they are. That keeps the selection logic and its slightly uneven spread, where index 0 gets 34 of the 100 values, exactly as it is. I still need to check that the server answers TLS on that same port. A test should confirm that whichever index is drawn, the requested address uses https and the ad still saves and shows.